When a user taps the email button on the device-model screen, or the contact-us menu item on the remote screen, the app always opens the "Send email..." chooser. If a mail app is installed, it then also opens a second compose screen. If no mail app is installed, it still launches the chooser before showing the "no email configured" toast. Each tap should do exactly one thing. With a mail app, it should open one compose flow through the chooser. Without one, it should only show the toast.

Right now SendDeviceModelName and DvdRemote build a mailto intent and call startActivity with Intent.createChooser unconditionally. They then check resolveActivity against the package manager and, if it resolves, call startActivity again with the bare intent. That is where the double launch comes from. When nothing resolves, the chooser has already been started before the else branch shows the toast. The fix is to move the chooser launch inside the resolveActivity check and drop the direct startActivity. Keeping the chooser and not the bare intent means the user still gets to pick an app. It also keeps the existing test working, since that test expects the started intent to be a chooser wrapping the mail intent.

In ScreensTest, Robolectric's package manager resolves nothing by default, so the test now has to register a fake mail activity. It gets an intent filter for ACTION_SENDTO, the default category and the mailto scheme, so resolveActivity succeeds. After reading the chooser's extra intent, the test should assert that no further activity was started, which pins down a single launch. HomeTest needs the opposite case. With no mail app registered, selecting the contact menu item should show the toast text and start nothing.